This forum screen, which shows a two-column grid of board items, no longer compiles now that the project is on AndroidX. It still imports the grid layout manager from the old support library, and it names the library's nested adapter and JSON helper types with a dollar-sign form that Java source cannot resolve. The screen should build against AndroidX and keep working as it does today.

Right now fbbkxz imports GridLayoutManager from android.support.v7.widget and sets up a two-column grid with it. It also refers to v7lb$UserAdapter and zf$json both in its imports and in its declarations. The dollar form is how nested classes are named at the bytecode level, and I'm not sure why it ended up in source. javac only accepts the dotted form, v7lb.UserAdapter and zf.json, so these names fail to resolve. The support-library import also breaks because the build now uses AndroidX.

I'll switch the import to androidx.recyclerview.widget.GridLayoutManager. I'll import the outer classes v7lb and zf, and refer to the nested types through them. This keeps the same types, so the adapter made by v7lbspq and the parsing of data.list through zf.json behave as before. v7lb is already imported, so importing it a second time is redundant but legal. The same fix is going into the other screens that use these names, such as ddjl, jubao, fensi and fbtzjm. I still need to search the rest of the project for other dollar-form names or support-library imports. A check should confirm that the project compiles, that the grid still shows two cells per row, and that the board list still fills from the response.